The capital bookkeeping in GameState still uses the old "chair" and "types" naming, even though everything else (Audio's capital actions, the KIND_CAPITAL cell kind) talks about capitals and races. Rename it to capital/race terms and bring callers, including this test class, in line.

The test class calls GameState.removeChair, GameState.moveChair and reads GameState.types to find orc-owned capitals. GameState keeps up to 50 capital entries in parallel arrays. The types array holds the owner value copied from HexBoard.cells, so it is really the race of the entry, and "chair" is an unclear leftover name for what the game calls a capital everywhere else. I am renaming the add, insert, move, remove and draw methods to the Capital form and the array to races. Wrapper aliases would be the other route, but they would keep both vocabularies alive, so I am not doing that.

This is a rename with no change in behaviour. Every caller has to change with it: Level's capture path, Audio's undo of create and destroy capital, GameCanvas's loader, HexBoard's draw switch, RulesTest, and these two tests. The Audio javadoc also still refers to insertChair and needs updating. The existing assertions stay as they are. They still pin down that removing every race-1 capital lets a capital replace the strongest tower, and that moving capital 0 to (3,1) leaves level 1's tree there on the next level.